In the address dialog's click handler, the boolean passed to the handler is named `button`. The name hides what it means: true when OK was tapped, false when Cancel was. Rename it so the meaning is clear to anyone reading or changing that path.

Today the click listener in AddressModificationDialog starts a local boolean `button` as false. It keeps it false for R.id.dialog_tv_cancel and sets it true for R.id.dialog_tv_ok. On the OK path the argument bundle is also changed in place. Any other view id returns early. The value then goes to handler.onDialogAction(inBundle, button), and dismiss() follows. The name `button` reads like a view reference, not an OK/Cancel flag.

I rename it to `positive` at the declaration, both assignments and the call. This matches the same rename in DownloadLocationsDialog, so the two dialogs read the same. Changing the handler's signature, or replacing the boolean with an enum, would spread to every implementer. That is more than a naming fix needs. Nothing changes in behaviour: the same values reach the same call, and the early return still skips both the callback and dismiss. Existing tests should pass as they are. A test might check that OK sends true, Cancel sends false, and other ids send nothing.